When only bottom insets are requested through the side flags, the padding still includes the top inset, so content is pushed down by the status bar area as well. Only the requested sides should apply, with top kept as the default when none are requested.

The sides passed to `SideInsets` are built by `sidesOf`. It starts from `WindowInsetsSides.Horizontal` when all four low bits (`flags and 15 == 15`) are set, and from `WindowInsetsSides.Top` otherwise. Then it adds Top for bit 16 and Bottom for bit 32. That starting value is the bug. A caller passing just 32 gets Top plus Bottom rather than Bottom alone. Top is meant as a fallback for when nothing is asked for, but the code uses it as the base.

I'll make the start value nullable, null unless the horizontal bits are all set. Each flag then either adds to the existing sides or becomes the first one. Only if nothing was chosen do I fall back to Top. Flags of 0 still give Top, 15 alone still gives Horizontal, and 15 with 16 still gives Horizontal plus Top. Partial low bits still count as no horizontal, as before. Callers that relied on getting Top implicitly next to Bottom are probably worth checking. Tests should cover 32 giving only Bottom, 0 giving Top, and 15 with 32 giving Horizontal plus Bottom.